The quick-search views and fragments each talk to the shared helpers in their own way. Every screen builds its list decoration with differently named spacing arguments, some of which read as the opposite of what they set. Localised strings are fetched through a navigator helper in some places and a utils extension in others. The "is configuring" state of the global view model is called like a function. Each screen should use the same shared vocabulary, with the same spacing and text on screen as before, so these screens stay consistent and easy to read together.

Right now the multi-device distribution view builds its RecyclerDecoration with verPadding, horPadding and paddingBottom. The TV sort fragment passes mItemSpaceHorizontal, mItemSpaceVertical and mItemSpaceBottom. The dist sort fragment uses top, bottom and pltr, and the non-TV multiple view uses spaceHor, spaceVert and paddingHor. In the TV fragment the 16dp value sits under a name that says "vertical" and the 4dp top value under "horizontal". Nobody can tell from these call sites what spacing a list really gets.

I am settling every call site on spaceTopMargin, spaceHMargin and spaceBottomMargin, and I keep the values as they are: 4dp on top, 16dp horizontal, 4dp on the bottom. For the TV fragment I am mapping by value and position, not by the old misleading names. The first argument was 4 and becomes the top margin, the 16 becomes the horizontal margin, and the last 4 becomes the bottom. Before I commit that mapping I still need to check what the decoration class does with each parameter. If the old names described its layout honestly, the TV list could shift.

String lookup is the second inconsistency. Most views call DeviceConfigNavigator.getStringById(binding, id) with the binding or the view passed in as a plain argument. The dist sort fragment instead imports a getStringById extension from QuickSearchUtils and calls binding.getStringById(id). I am moving everyone to the extension form imported from DeviceConfigNavigator. Inside mBinding.apply blocks that reads as this.getStringById(...), and elsewhere as mBinding.getStringById(...). The dist fragment also still calls QuickSearchUtils.openQuickSearch(), so I am pointing that at DeviceConfigNavigator.openQuickSearch() to match the other screens. The navigator's extension signature needs to accept both bindings and plain views, such as the quickMore receiver in the TV fragment. That probably means it takes a common receiver type, and I still need to verify it.

Third, the global view model's isConfiguring becomes a property, so callers drop the parentheses. In the dist multiple view those callers are restoreSelection, updateDeviceData in both of its branches, checkAndRefresh and the view's own isConfiguring helper. In the dist sort fragment they are isViewRefreshable, updateDeviceData and the debug log in refreshData. The view's own helper keeps its logic: while viewStatus is 0 it answers true, otherwise it asks the global view model and treats null as false. So needIntercept stays false during the initial search phase. The change to the view model's declaration lives outside this file, and I need to find any other screens that still call it with parentheses.

Other screens that I am not touching here probably also construct RecyclerDecoration or use the old helpers. Once the shared names move, they will stop compiling until someone updates them, so I need to search the whole project for every old argument name, for every import of the QuickSearchUtils extension, and for every call to isConfiguring().

For tests, none of this should change what the user sees. The titles, confirm-button texts and retry tips must resolve to the same string resources in each viewStatus, and the retry tip must still depend on retryMode. The decoration tests should check top 4dp, horizontal 16dp and bottom 4dp on every list. That check matters most for the TV fragment, where the argument names changed meaning. The intercept tests should pin needIntercept to false at viewStatus 0, and in later phases to the negation of the global configuring flag, or true when the view model is null.